The text-watcher dispatcher class that serves several owners by class id does not build against the published library artifacts. Its branches for the AppCompat SearchView, Material's TextInputLayout and the clear-text end icon delegate reach members those libraries keep private. The code-highlighter branch casts its owner to an unrelated SVG renderer class. The search branch calls a helper as a free function that should belong to the owning activity. I want every branch to compile against the published libraries and keep its current runtime behaviour: search buttons, label and counter updates, clear icon, highlight debounce and search launch.

The SearchView, TextInputLayout and clear-icon branches are copies of a library's own TextWatcher body, and each reaches library internals directly. The SearchView branch writes mUserQuery and calls updateSubmitButton, updateCloseButton and updateSubmitArea. It also sets mGoButton and mVoiceButton visibility itself. The TextInputLayout branch reads restoringSavedState, counterEnabled and placeholderEnabled, and calls a two-argument updateLabelState plus updateCounter and updatePlaceholderText with an int length. The clear-icon branch uses a synthetic static accessor, `_access$000`. The highlighter branch treats its owner as an SVGAndroidRenderer and reads stateStack and parentStack as a Handler and a Runnable. None of this resolves against the published artifacts, and the highlighter cast is simply the wrong type.

For SearchView I stop copying the body and call the view's own onTextChanged with the sequence, using an empty string when it is null. That method probably has package-level visibility, and this class sits under the AppCompat package, so the call should resolve. That still needs a check. It reads the field back, refreshes submit, voice and close buttons and the submit area, so the visibility rules stay in one place. It also reports a changed query to the query listener, which the inline copy never did. A listener may now fire where it was silent before, and I want a test for it.

TextInputLayout and the clear-text delegate have no same-package route from here, so I go through the shared reflective helper, LibraryInternals. Its get reads a field as declared by a named class. Its call invokes a method and rethrows the InvocationTargetException's cause, so callers see the library's own exceptions. I pass TextInputLayout as the declaring class for its flags. I also move to the published method shapes: updateLabelState taking one boolean, and updateCounter and updatePlaceholderText taking the Editable. I believe those exist, but the exact signatures need confirming, or getDeclaredMethod fails at runtime. The editable!! stays, so a null editable with counter or placeholder enabled still throws NullPointerException, as the comment says. The delegate class is loaded by name. Its textInputLayout field is read from the superclass, and shouldBeVisible replaces the synthetic accessor before animateIcon.

The highlighter branch gets a straight fix. I cast the owner to EditTextCodeHighlighter and use its handler and highlightRunnable. I need to make sure both members are visible from this package. The debounce stays as it is: remove pending callbacks, then post, so the task fires once, 150 ms after the last edit.

The search branch calls searchAfterTextChanged on the owner instead of passing the owner as an argument. I have to check that the activity declares that member and that it is reachable from here. The surrounding job cancellation and lifecycleScope launch do not change.

Tests should cover several things. Typing into an expanded SearchView with voice enabled and an empty query shows the voice button and hides go, and the query listener sees each change. The TextInputLayout counter and placeholder follow the text, and no label animation runs while restoring saved state. A null editable with the counter on still throws NullPointerException, not a reflection wrapper. The clear icon animates only when there is no suffix text. Rapid edits in the highlighter trigger a single run.